The whisper chat input reports target the wrong identifier field on the chat partner's account. When the presenter has a target account, the reporting code reads `userId`, but the account model keeps its identifier in `uid`. The other input handlers in the project are being moved to `uid` as well. The reports should carry the target's real uid, with an empty string when there is no target, so chat analytics match the right person.

In `WhisperInputMethod`, three separate places build a report from the same values: `chatSource` (1 for self chat, 2 otherwise), `targetUid`, the current user's `accountId` from `UserSession.AccountManagerHolder.getUid()`, and `vid`. Each one sets `targetUid` to an empty string and, only if `WhisperChatPresenter.targetAccount` is non-null, overwrites it with `targetAccount.userId`. The account class's identifier is being settled as `uid`. The sibling `InputTouchListener` reads `targetAccount.uid` for the same purpose, and `BlockResultRunnable` reads `getAccount().uid`. So reading `userId` here is probably either a stale field that no longer exists or one that does not hold the id the backend expects.

The fix is to read `targetAccount.uid` at all three sites. Pulling the lookup into a shared helper would be tidier, but I am keeping the three sites as they are to match the other files. The null guard and the empty-string fallback must stay as they are, because the no-target case depends on them. I also need to make sure no other code reads `userId` from this account type, since `UserInfo` goes the opposite way and keeps `userId`. A test should check that with a non-null target account, each of the three reports carries that account's `uid`, and that with a null target `targetUid` stays "".